The news list does not appear properly: the RecyclerView gets an adapter but no layout manager is set in code, so the news items probably do not render. The same goes for the podcast, podcast group and played-songs screens. Each list should show its items in a vertical list, and tapping a news item should still log the analytics event and open its link.

In NewsFragment, the setup code makes the newsListView visible, builds a NewsAdapter with a click handler and assigns it as the adapter. It never sets a layoutManager. A RecyclerView without one lays out nothing unless the layout XML supplies it, which still needs a look, so the items probably never appear. The fix is to give listView a LinearLayoutManager built from myView.context right before the adapter is attached. I am choosing LinearLayoutManager because the news feed is a plain vertical list. The same gap exists in PodcastListFragment, PodcastGroupFragment and WhatWasPlayedFragment, so each gets the same line.

The adapter side is changing at the same time. Click handlers are becoming a property that gets assigned, so setOnItemClick { } turns into onItemClick = { } here. The handler body stays as it is: it sends NEWS_SELECT_ITEM and then opens item.note_link. A test should check two things: the list has a LinearLayoutManager and shows the dataSource items, and tapping an item still sends the event and opens the URL.